In the pet search screen, results can come out wrong when the user edits the query while a request is still pending. An older response can append stale rows or wipe the list at the wrong moment. The list should show only results for the text currently typed.

Right now search() builds the request from the field `keyword`, which holds the next-page token, and from the current edit text. The callback then reads `keyword` again to decide whether to clear the adapter. Because `keyword` is mutable and is overwritten by each response, the callback tests the state at arrival time, not the state at send time. So if a load-more and a fresh search overlap, the clear decision is wrong, and a response for an old query still appends and even overwrites the token.

I'll capture the token and the search name in final locals before sending, and test the captured token for the clear decision. In onSucceed I'll first compare the captured name with the edit text now and return early if they differ, so the stale response touches neither the adapter nor `keyword`. Two same-text requests can still race; I accept that here. A test should fire a request, change the text, deliver the old response, and check that the list and the token are unchanged.